The favourites (collects) screen still loads the user's list and removes items over plain http, with the access token in the query string. These calls should use https like the rest of the account traffic, and a test should guard against a regression.

Today `MyCollectActivity` builds its URLs from hard-coded "http://" literals. `getMyCollect` fetches `api/user/collects/20` this way, and `cancleCollectProduct` sends a DELETE to `api/user/collect` with the access token and productId in the query. The cause is simply the scheme in those strings. Every call site in these activities spells out its own full URL, so I switch each literal to "https://" rather than introduce a shared base constant, which would be a wider refactor. The address screens (`ReceiveAddressActivity` and `AddressInfoActivity`) have the same issue and get the same edit, with matching assertions in `AddressesTest`.

The test belongs in `CollectsTest`, after the existing delete flow. It looks up recorded requests by method, host, path and `accessToken=` plus `token()`, so it only matches calls that carry the token. It should assert that the first matching GET for the list and the first matching DELETE each start with "https ".